The online-viewing schedule test gives wrong results after tab switches. It taps the "直播带看" tab and then the "线上带看楼盘" tab, but the assertions still read the texts of the page that was showing before the tap. So "待直播", "开始时间：2024-06-12 19:00" and "望京花园" are not reliably found, and the later tap on "赵女士" can land on the wrong page. The test should check what is actually on screen after each tab switch, so that it covers the real behaviour of the tabs and passes or fails for honest reasons.

Right now the schedule test in OnlineLookJobsTest calls start.act("tap:…") on a tab title and reads texts(start) straight away. The tap only starts the tab change. The pager then slides the new page in, and that slide advances only when frames are drawn and the main looper runs. Under Robolectric no real frames happen, so the visible page is still the old one, or partway through the scroll, when texts are collected. The assertion ends up reading the previous tab's content. The combined tap string "tap:线上带看日程;tap:VR带看;tap:赵女士" has the same flaw: each tab tap needs its page to settle before the next tap is aimed at it.

I want a small helper, tab(start, title). It taps the title, then pumps the transition by hand. It takes the activity window's decor view and, 20 times, idles the main looper by 50 ms with ShadowLooper and draws the window onto a throwaway 1×1 bitmap canvas. Drawing is what drives computeScroll, and idling lets posted animation steps run. The helper returns texts(start) so a call can feed assertShows directly. I prefer this to idling the looper alone, because the scroll advances as the pager is drawn and idling by itself likely does not finish it. Together the iterations cover about a second of simulated time, which should be more than a page slide needs. It is still a fixed bound, so if the pager ever animates more slowly the test would need more iterations.

The two tab switches back to "线上带看日程" and "VR带看" go through the helper too, with their return values ignored. Only the final "tap:赵女士" stays a plain act, since it opens ScheduleDetailsActivity and needs no settling. The test should pin down that the "直播带看" and "线上带看楼盘" tabs' unique text shows after switching and that the detail page shows "VR7002". That requires new imports for Bitmap, Canvas, View, ShadowLooper and TimeUnit.